Looking up path types for a waypoint gives wrong results. It reads the waypoint's amenity ids as if they were path type ids, so it returns unrelated path types, repeats them, or returns nothing. It should return each path type that actually contains the waypoint, once, matching how getByMap decides membership.

Right now getByWaypoint bails out when the waypoint has no associations. Otherwise it loops over getAssociations().getAmenityIds() and resolves each id through getById as a path type. Amenity ids and path type ids are different id spaces, so a lookup can hit an unrelated path type or miss entirely. A repeated id also adds the same path type twice. The real relationship lives on the path type side, in getWaypoints(), and getByMap already checks membership that way. So I'll do the same here.

I'll iterate getAll(). For each path type, I'll scan its waypoints and compare by getId(). On the first match I add the path type and break, which keeps each one to a single entry. A null waypoint still gives an empty array. Associations are no longer consulted, so a waypoint with null associations now gets real results instead of an empty array.

Tests should pin down a waypoint belonging to a known path type, for example that id 2 comes back. They should also cover no duplicates and a waypoint in no path type.